StateMachineContinuation, the continuation object that loadPoints suspends with, is still typed against the Kotlin coroutine and Compose runtime library classes. The rest of the package uses the project's own continuation and state types, so it no longer fits loadPoints. It should use the same types so the package builds.

Right now StateMachineContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps six androidx.compose.runtime.MutableState fields (stateA through stateF) plus result and label, and its constructor takes a kotlin.coroutines.Continuation. Its resume method passes this as the last argument to ForumScreensKt.loadPoints. The sibling continuation classes in the same package share the same shape: PostsContinuation, StatesContinuation, LoadContinuation, PostListContinuation, ContinuationState and PollSuspendContinuation. All of them are moving to r2.c_2 as the base, L.Y_2 for the MutableState fields and p2.d_2 for the completion. So loadPoints probably expects those types, and this class would stop fitting it if left alone.

I'll switch the base class, the six field types and the constructor parameter to match. result and label stay as they are. Adapting at each call site would just spread the mismatch, so I'm not doing that. I still need to check that the resume override matches whatever r2.c_2 declares as abstract. I also need to check that loadPoints writes L.Y_2 values into these fields. A compile of the package, plus a loadPoints run that suspends and resumes with the saved states intact, should confirm the fit.